When the GarviVik XML-RPC server manager starts without -luceneIndexPath, any port flag is ignored. The handler always takes its port from the config file. A port passed on the command line should win, and the configured port should apply only when no port flag is given.

At present the no-argument GarviVikServiceHandler constructor loads the MultiValueConfiguration from CONFIG_PATH and sets m_servicePort from the "port" entry. If that value is >= 0, it then starts the server through GarviVikServiceUtils.startGarviVikServiceServer. The server manager calls that constructor whenever strLuceneIndexPath is null, so a -port style flag parsed into iServerPort is dropped. Only the index-path constructor receives the port.

I'll give the handler a port-taking constructor that still loads the configured index sets, and have the no-arg constructor delegate to it. The "use the config" case needs a sentinel. I can't use -1 because negative ports already mean "don't start a server". So I use Integer.MIN_VALUE, and the manager maps its own "no flag" value of -1 to it. Tests should cover three cases: no flag keeps the config port, an explicit port overrides it, and an explicit negative port starts no server.